ProvinceReportExtensionUtil and several service classes contain casts that do nothing, because the values already have the target type. Examples are casts to LinkedHashMap on rows of an XML data block and casts on typed DAO lookups. These casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ProvinceReportExtensionUtil there are two loops over the rows of an XML `Data` block, and each casts `xmlData.getRowList().get(i)` to `LinkedHashMap<String, String>`. Assigning to a variable of that type without a cast should compile, which implies `getRowList()` is probably already declared to return a list of that type. That still needs a quick check. If it is a raw `List`, removing the cast would break the build instead of just cleaning it up. The same pattern shows up elsewhere. There are casts on the generic `baseDao.getById(Class, id)`, on `proidList.toArray(new String[...])`, on `getBlSurveyAreas()`/`getBlPntCoords()`, on `getMapByJpql`, and on the element of `getBlSurveyAreaList()`.

I only drop the casts and leave the null, empty and `continue` checks alone, so runtime behaviour does not change. The rows are still the same objects. I don't widen the local types to `Map`, because that would go beyond pure cleanup. What matters as a test is that the project still compiles without new unchecked warnings and that the report-building paths give identical output.